The abstract binding bases carry numbered placeholder names, ViewBindingBase2 and ViewBindingBase3. These names say nothing about which layout they serve. Anyone reading WishGiftDialog, its click listener, or the capsule-toy purchase dialog has to open the base class to learn what the binding holds. Each base should be named after the concrete binding it backs, so the code explains itself. Behaviour must stay exactly the same.

Right now the click listener declares its three local binding variables as ViewBindingBase2 and reads them from dialog.binding. That base is the abstract parent of InputNumBinding. It holds numInput, closeView, rvList and confirmView for the wish-gift dialog. ViewBindingBase3 plays the same role for GoodsTimesBinding in the capsule-toy purchase success dialog. Nothing is broken. The problem is only that the numbered names hide what each class is for. I'll rename the bases to AbstractInputNumBinding and AbstractGoodsTimesBinding, which pairs each one with the concrete binding that extends it. I considered folding the base into the concrete class, but I'm keeping the abstract/concrete split. WishGiftDialog types its field and the listener types its locals against the abstract type, and the generated-binding shape probably relies on that split.

The rename has to reach every reference at once, or the build fails. That means the class declarations and constructors, the extends clauses of InputNumBinding and GoodsTimesBinding, and WishGiftDialog's field, its inflate result and its onViewCreated locals. It also means this listener's import and its three locals, plus CapsuleToysPurchaseSuccessDialog, including its cast. I still need a project-wide search for any other use of the old names, for example in reflection, in layout metadata or in other listeners. No logic changes, so the null checks and the throwUninitializedPropertyAccessException("binding") paths stay as they are. A test only needs to confirm that the project compiles and that both dialogs still inflate and handle close and confirm clicks.